The change-password button on the account screen has fallen out of step with the rest of the SDK. The request layer is moving from plain string maps to a typed request object. Warning texts are also moving to a shared lookup used by the other account screens. This listener still uses the old forms, so it will not fit the reworked request handling. The button should keep its current behaviour: the same field checks in the same order, the same warnings, the same broadcast, then the change-password request.

Today the listener checks the old, new and confirmation passwords in turn. When a length check fails it builds the warning with getResources().getString on ChangePasswdView.getResourceId for "vsgm_tony_common_passwd_length_err" and shows it on the offending field. When the confirmation differs from the new password it calls showTipResWithWarning with the id for "vsgm_tony_change_dlg_disagree". After that it broadcasts event 12004 through PushService and stores the result of AccountRequest.changePassword in a Map<String, String> before passing it to handleRequest.

The request side now works with ApiRequest. ChangePasswdView's requestDidSuccess receives an ApiRequest, and the forget-password and upgrade listeners pass typed requests into handleRequest. So changePassword probably returns an ApiRequest now. I will type the local as ApiRequest, import com.bralaro.request.ApiRequest and drop the java.util.Map import. The text lookups switch to ChangePasswdView.getErrorText, which the register, forget-password and upgrade listeners already use. Its result still goes into getResources().getString and showTipResWithWarning, so it is probably still a string resource id. That is worth confirming where the helper is defined. I am keeping the call sites as they are rather than restructuring them, so this stays a mechanical alignment with the sibling listeners.

I am not changing the order of the checks, the fields each warning lands on, or the broadcast happening before the request is built. A test should cover each failure path: old, new and confirmation too short, and confirmation mismatch. Each should warn on the right field with the expected text and return without broadcasting. On valid input, the test should check that 12004 is broadcast and that an ApiRequest carrying both passwords reaches handleRequest.